The account reset flow lacks test coverage for two ordinary ways people use it. Someone may fix a mistyped phone number by putting a digit in the middle rather than at the end. Someone else may leave the captcha step with the device Back key instead of the on-screen back arrow. If either breaks, the user cannot go on, or the whole reset screen closes when they only meant to step back. We want tests that fail if a number edited in the middle does not enable Next, or if Back on the captcha step does not return to the phone-number step.

Today the phone-login tests drive AccountResetActivity only by typing into fields and clicking views. For leaving the flow, the existing reset test clicks `iv_account_reset_back` twice and checks that the activity is finishing. Two things have no test. First, the Next button's enabled state is only checked after text is typed in order. Second, the hardware Back key on the captcha step is never exercised. A text watcher that only looks at the last appended character or at the cursor could pass the current tests and still fail a real edit. A back handler wired only to the toolbar arrow could let the system Back key close the activity outright.

I'll add one test in LoginActivityTest. It types ten digits into `et_reset_phone_number`, then inserts "9" at index 3 of the Editable, so the number reaches full length by a mid-string edit. It asserts `et_reset_next` is enabled, clicks it, and waits until `et_reset_captcha` exists. Then it sends a Back key down and up through `dispatchKeyEvent` rather than calling `onBackPressed`. That way the event takes the same path a real key press would, whether the activity handles it in a key callback or through back-press handling. After `AppStartTest.idle()`, so fragment transactions settle, it asserts the activity is not finishing and that `ResetPhoneNumberFragment.getInstance()` is visible. For that the test needs imports of KeyEvent and ResetPhoneNumberFragment.

The test relies on `getInstance()` returning the fragment that is actually showing. If that singleton is recreated per navigation, the visibility check may need a second look. I'll also widen the class javadoc to mention the edited number and the Back key. If the test fails, the fix belongs in the reset activity or its fragments, and I would look there next.